The bound ServicesViewModel on the services fragment binding is exposed as a public field called sliderViewModel. The binding has nothing to do with a slider. The name misleads anyone reading or writing code against the binding. Rename it to viewModel across the base binding and its implementation, including the generated dirty-flag documentation. Behaviour must not change.

FragmentServicesBinding declares a public field sliderViewModel of type ServicesViewModel. Its class comment says the bound view model is kept there. EmptyListBinding writes that field in setVariable when variableId is 2, then marks the bit that both masks share, so items and visible get re-read. executeBindings copies the field into the local presenterVM and reads items and visible through it. The flag-mapping comment describes flags 0, 1, 2, 4 and 5 in terms of sliderViewModel.items, sliderViewModel.visible and so on. The field holds the services view model, not anything slider-related. I can't tell why it was ever named that way, but the name is wrong for this binding.

I'm renaming the field itself, not adding an accessor alias, because the field is the only contract here and keeping two names would split reads and writes. In the base class I change the declaration and the Javadoc. In EmptyListBinding I change the assignment in setVariable, the read into presenterVM, and the flag-mapping comment, so the documentation matches the code. The variable id 2 and the dirty-bit logic stay exactly as they are. Any other subclass or caller that touches sliderViewModel directly, for example a fragment or test, still needs a look so it compiles. A test should bind a ServicesViewModel through setVariable with id 2, check that viewModel holds it, and check that the empty-view visibility still follows visible.